The biometric base fragment and its view model use unclear names for their imports and types. `u_2` stands where the AndroidX biometric manager is meant, `s_2.x` and `k0.b` stand for the live-data builder and the IO dispatcher, and the manager is built in a roundabout way. The code is hard to read and likely to break. It should use the normal, readable AndroidX and coroutines APIs, with the same behaviour.

Right now `BaseBiometricFragment` types `biometricManager` as `u_2`. In `onCreate` it builds the manager by calling `u_2.c(requireContext())` and wrapping the result in a constructor, which is unclear. The fragment also names its view model property `viewModel`. `BaseFragment<VM>` probably has a member of that name too, so reading it here is confusing, and it may even shadow or clash with the base one. That still needs a check. In `BiometricViewModel`, `isBiometricActive` is built with `s_2.x(k0.b.plus(exceptionHandler))`. From the body, which emits a DAO read, this looks like the lifecycle `liveData` builder running on an IO dispatcher, but that is a guess.

I will use `BiometricManager` and get it with `BiometricManager.from(requireContext())`, the standard factory. I will rename the property to `biometricViewModel` so it is clearly the biometric-specific one, and switch `initLiveData` to read from it. In the view model I will use `liveData(Dispatchers.IO.plus(exceptionHandler))`, keeping the exception handler in the context as the comment says. The `r0_2.p` prompt-info call stays as it is for now. Other users of these names still need checking. A test should confirm that `isBiometricActive` emits the DAO value and that the fragment still observes it.